The notification settings view model and its neighbouring settings classes call the shared list and map helpers, the event bus and the bindings library through short, opaque names such as `q`, `h`, `a_2` and `n`. Other helper names, like a list "isEmpty" that also accepts null, are misleading. Reading or reviewing this code means guessing what each call does. I want every call site to use clear, descriptive names, so the settings code reads plainly and is easier to maintain. The behaviour of the settings screens must not change.

`PushNotificationSettingsViewModel` leans heavily on `ListUtils`. It calls `newList` to create empty, growable lists for setting items and control filters. It uses `map` and `filter` to turn the module list into appliance controllers and categories into items, and `isEmpty` to decide whether the section has any visible items. Alerts and navigation are posted with `eventBus.q(...)`. Nothing about `q` tells a reader that it posts an event. `isEmpty` hides the fact that it treats null as empty, and `map`/`filter` do not say that they produce new lists. The files that change alongside this one have the same problem: `ListUtils.copyOf`, `collect`, `MapUtils.newMap`, and bindings types named `h`, `a_2`, `l` and `n` with methods `s`, `j` and `e`.

The helpers and bus type are shared across the project, so I am renaming at the call sites to the descriptive names. Here that means `listOf`, `mapToList`, `filterToList`, `isNullOrEmpty` and `eventBus.post`. In other files it also means `cloneToList`, `mapOf`, and `CommandBinder`, `EventSource`, `Value2` and `BaseProperty` with `unbindAll`, `track` and `asObservable`. I could wrap the odd names in local private helpers inside each view model, but that would duplicate wrappers in every settings class and leave the unclear names at the source. Renaming at the call sites keeps a single vocabulary. Every caller has to switch at once, though, or the build breaks. That is why the amazon-dash, consumables and appliance-users classes move in the same step, and I still need to search for any remaining callers elsewhere.

The main risk is semantic drift under a new name. `listOf` in many codebases suggests an immutable list. Here the result of `listOf(new SettingItemViewModel[0])` is immediately passed to `items.add` and `items.addAll` in `createGoogleServiceWarningItems` and `buildItems`, so it must still return a mutable list. The varargs-plus-list form used for the consumables tiles must also still concatenate. `isNullOrEmpty` must keep accepting null, because the consumables code relies on that, as its comment says. `mapToList` and `filterToList` must still return fresh lists, and `cloneToList` must still copy, so the later `Collections.sort` does not reorder the caller's invitations.

One call site needs a closer look. In `anyItemVisible`, `collect(items, SettingItemViewModel::isVisible)` maps each item to its visibility observable before `RxUtils.orAll`. That is a mapping, so whichever renamed helper replaces it there has to map rather than filter. I should confirm this before settling on the name.

The rest of this file stays as it is. The account-less path still emits a single empty list. The appliance filter still excludes non-`HomeApplianceController` modules, controllers without data, and demo appliances. `revertOnError` still restores through `super.set` so no second upload is triggered. The settings-visible observable is still true exactly when the filtered list is non-empty.

Tests should pin down behaviour, not names. Without an account, the items source emits one empty list. With appliances present, the list begins with the account category items, then the Google warning pair, the section title, and one item per appliance. The visibility observable is false when every item is filtered out. Navigation and error alerts still arrive on the event bus. On the helper side, tests should check that `listOf` results are mutable, that `isNullOrEmpty(null)` returns true, and that `cloneToList` does not alias its input.